The generated view-binding classes, including the one for the room pai-order dialog, look up their child views through an in-house helper in the views package. Across the binding classes it is called under several different method names (findView, findChildView, findChildViewById, find), and most call sites need a hand cast. The lookup should go through the standard AndroidX view-binding helper instead, so every binding class uses one consistent call. This also takes the project off a private utility for something the library already provides.

Today `bind` in the pai-order dialog binding resolves each required child with `ViewFinder.findView` and casts the result to `Button`, `EditText`, `LinearLayout` or `TextView`. It resolves them one after another: `bt_send`, `et_content`, `ll_time`, `tv_date`, `tv_num`, `tv_selectSkill`, `tv_time`. It updates `id` before each lookup and nests a null check around the next step. Sibling bindings do the same job through differently named `ViewFinder` methods, which makes them harder to keep uniform. AndroidX already ships `ViewBindings.findChildViewById`, a generic method whose return type is inferred from the assignment. I can swap it in for each lookup and drop the explicit casts without touching the nested null checks, the `id` bookkeeping or the root cast.

I am not rewriting the nesting into the labelled `missingId` block that other bindings use. That would widen the change without changing behaviour, and the point here is only the lookup call. One thing I still need to confirm is that `ViewBindings.findChildViewById` finds the same views as the old `ViewFinder` methods. It searches beneath the root rather than matching the root itself, and if any `ViewFinder` variant also matched the root, a layout relying on that would now come back null. Type mismatches still surface as a `ClassCastException`, now at the implicit cast. The comment about a non-`LinearLayout` root throwing stays accurate.

The other binding classes get the same import and call swap. Once none of them reference `ViewFinder`, I should check whether it has other callers before deciding whether to keep it. A test should inflate the dialog layout, call `bind`, and check every field is the expected view. It should also remove one required ID and check that `bind` still fails and reports that ID's name.